Annotating and saving can lose or corrupt work without any warning. A word containing &, < or > is written into the annotation XML as-is, so the output is malformed. If the sentence can't be written to tempdga.tmp, the failure only goes to the console, the annotator closes, and Save is enabled as if the sentence had been kept. If tempdga.tmp is missing when saving, the chosen file can lose its closing tag and no message appears. The user should see an error whenever a write or save fails, and existing files must stay intact.

At present, AnnotateDialog handles OK by opening tempdga.tmp in append mode and writing each token's orth as the raw word text. The character count passed with each orth write is the word length plus 20. Any exception is caught and printed with System.out.println. After that the code still sets DGAnnotator.notsaved and enables the Save controls. On the save side, the code in DGAnnotator copies the chosen file up to its "</DGAdoc>" and then reads tempdga.tmp. Its comment says an exception in that block is swallowed, so the dialog closes with no message. Nothing checks that tempdga.tmp exists before the closing tag is stripped.

Escaping comes first. I escape &, < and > in the orth before writing. The write count has to be based on the escaped string's length, because it is a fixed count and must cover the longer text. Escaping & before the other two avoids double-escaping the entities they produce. In the test I change the sample sentence to "Cats&dogs sleep well". I then assert two things: sentenceModel.words still holds the raw "Cats&dogs", and the expected XML has "Cats&amp;dogs". That shows escaping happens only on output and not in the model.

For write failures, the catch block shows a "Write error" message and returns before the Save controls are enabled, which leaves the annotator open. I could have kept the print-only behaviour and just blocked Save, but then the user loses the sentence without being told. Returning keeps the annotation so they can retry or cancel. To test this, I create tempdga.tmp as a directory. The test already uses temp as that file, since it asserts the file doesn't exist after an empty sentence. FileWriter can't open a directory, so the write fails reliably. The test presses OK, answers "Incomplete Annotation" with Yes, and dismisses "Write error". It then asserts the dialog is still showing and saveItem is disabled, cancels, and deletes the directory so the rest of the test runs normally.

For saving, the save block checks for tempdga.tmp before the chosen file is touched. If it is missing, the block throws FileNotFoundException, which is then shown as a "Save error". To test this, I split the existing helper so that keep() only annotates and accepts, and annotateAndSave() calls keep() and then saves. The save test reads the output file first, keeps a sentence, and renames tempdga.tmp aside. It saves to the same file, dismisses "Save error", and asserts the file content is unchanged and saveItem is still enabled, because the annotations are still unsaved. It then renames the file back and saves again, and the existing assertions still check for a single "<DGAdoc>" and the correct ending. I still need to confirm that the Save menu item goes through the same guarded code as the close path, or that it gets the same check.

Exit has the same risk. If the save prompt on close fails, the frame must not go away. That needs DO_NOTHING_ON_CLOSE so that only the listener decides whether to dispose. A separate test covers this through both the Exit menu item and a WINDOW_CLOSING event. It chooses an unwritable path and asserts the frame is still showing and tempdga.tmp still has content.

Separately, the date formatter uses "hh", a 12-hour clock with no AM/PM marker, which makes timestamps ambiguous. I change it to "HH". No test depends on the format.